The fingerprint viewer keeps redrawing itself every 50 ms forever, even after it leaves the screen. A removed viewer keeps being woken up, which wastes CPU and battery and holds the view in memory. Redrawing should stop when the view is detached and start again when it is reattached.

Right now FingerPrintViewer creates a Handler bound to the constructing thread's looper. It posts invalidateTask once, at the end of the setup code that also sets nextSecond. That task reposts itself every 50 ms, and nothing ever removes it. The handler comment even says so. Once the view is taken out of the hierarchy, the looper keeps running the task, invalidating a view nobody sees. The message queue also keeps a reference to the view, so it can't be collected.

The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I'll call removeCallbacks so the self-reposting loop breaks. On attach I'll restart it. I'm keeping the existing post in the setup code rather than reworking it. The view is usually attached after that post, so onAttachedToWindow must call removeCallbacks before posting. Otherwise two chains would run and the view would redraw twice as often. The same guard covers repeated detach/attach cycles. I'll update the handler comment to match. A test should check that after detach no further invalidations are queued, and that after reattach exactly one chain runs.